The visual transition when Notch changes phase plays inconsistently on clients: its progress can be wrong, especially after a player joins or reloads mid-fight. The phase-change progress should rise from 0 to 1 over 30 ticks identically for every viewer, because clients render based on it.

Right now `setPhase` stores `this.tickCount` into the synced `PHASE_STARTED_TICK`, and the progress getter subtracts that from the local `this.tickCount`. But `tickCount` is a per-instance counter. The client's copy of the entity probably starts counting from zero whenever it is created there, so it does not match the server's value. The client then compares its own counter against a server-side start tick. The result can be a large negative or positive difference, which clamps the progress to 0 or 1 instead of ramping over 30 ticks.

I am switching both sides to `level().getGameTime()`, since that is a world clock both sides should agree on. Syncing a client-side offset would be more fragile. The data accessor holds an int, so I cast the long game time to int on both the write and the read, which keeps them consistent. Changing the time of day should not affect game time. A test should pin down that a client joining mid-transition sees progress that matches the server and stays between 0 and 1.